The question-event and cleanup code in GameEvent is hard to read. The script interpreter is held in a variable named `ni`, the text handle in `n`, and the export call's return value goes through a throwaway `result` before it reaches `eventId`. Anyone reading the code has to work out what each name stands for. I want clearer, self-describing names and the stray temporary gone, with behaviour left exactly as it is.

Today the same pattern appears in two places that build the question text by appending each option after a newline. Each fetches the interpreter from Game.getScriptHandler() into `ni`, synchronizes on it, converts the text with ScriptInterpreter.toHandle into `n`, calls callExport("createQuestionEvent") with the handle, options.length and 0, stores the return in `result`, and then copies it to this.eventId. The teardown path for type 2 also synchronizes on `ni` and calls "GameEvent_Destroy" with eventId. The names say nothing, and the `result` temporary adds a line for no reason.

I'll rename `ni` to `script` and `n` to `textHandle`, and assign the callExport return straight to this.eventId inside the synchronized block. Extracting a shared helper for the two duplicated blocks is tempting, but I'll keep this a pure rename so it stays trivially reviewable. The lock object, the argument order, the export names and the timing of the eventId assignment all stay the same, so locking and behaviour don't change. Nothing outside these methods refers to the locals, so no other code needs touching. Existing tests, or a quick check that creating and destroying a question event still passes the same arguments, are enough.